In the life-order list, an unpaid order (status "3") shows a state label that is clickable but does nothing when tapped. Tapping it should notify whoever registered the adapter's state-click listener and pass along the order for that row, so the screen can start payment. Separately, rows whose classId is not 1, 2 or 3 keep whatever order-type text a recycled row showed before, so they can display another order's bill info.

In getView, the status "3" branch calls setClickable(true) on holder.order_cost_state but never attaches a click handler, so the tap goes nowhere. The adapter already has a stateClickLinstener field (the name is misspelled, but I keep it), with an onClick(View, LifeOrder) callback that I use here. I attach the handler inside the status "3" branch and capture the row's order, which means making the local `order` final so the anonymous class can reference it. The handler checks stateClickLinstener for null, because a screen might never register one. Setting a new listener on each bind also replaces the one a recycled view carried, so the callback always gets the current row's order. The else branch already resets clickability. I leave the stale listener there because a non-clickable view shouldn't fire it, though that's worth checking.

The second problem comes from view recycling too. Under subtypes other than "5004", order_type is set only for classId 1, 2 or 3. Any other value leaves the previous row's text in place. I add an else that clears the text, and I update the comment to say so. A test should bind a status "3" row, tap the label, and check that the listener receives that exact order. It should also bind a classId-1 row, then rebind the same view with an unknown classId, and check that order_type comes out empty.